When a user long-presses a large picture that contains a QR code, the app never offers to scan it. The image-decoding helper cannot recognise anything and always reports "no code". Pictures that hold a QR code should be recognised, the "识别图中二维码" option should appear with the decoded text, and pictures without a code should keep the plain menu.

Right now decodeQrCode(String path) in QrCodeUtils ignores its argument and returns null. Its class comment says why: the build has no QR decoding library, so no image is ever recognised. Because of that, callers such as the picture viewer never get a result, and the scan option never shows up. ZXing is now available to the app (the picture test already encodes a code with QRCodeWriter), so I can decode in place and keep the method's contract, which is "text or null". I'll load the file with BitmapFactory.decodeFile. If the path is empty or the file won't decode, I return null early, so a bad path can't throw. Then I copy the pixels into an int array and wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. QRCodeReader is enough here, since only QR codes matter and MultiFormatReader would be broader than needed. ReaderException covers not-found, checksum and format failures, and all of them map back to null.

I should also fix the class comment so it no longer claims there's no decoder. Very large images could cost memory because the whole pixel array is allocated. I'll leave downsampling for later unless it turns out to be a problem. The test should write a PNG containing a known QR code and check that its exact text comes back. It should also check that a blank white image gives null and that the menu stays without the scan entry.